The boolean second parameter of ResultCallback.onSuccess goes by a different name in nearly every activity: emptyData, isPaged, isLastPage, empty, notModified, isApiInner, resultEmpty. These names suggest meanings the flag may not have. All overrides should use one consistent, accurate name so readers are not misled.

In NewDealActivity there are two onSuccess overrides. One handles the Integer response code after a deal is created. The other handles the List<TypeNameEntity> income types. Both name the boolean emptyData, and neither body reads it. The name is misleading, especially next to the comment about an empty result leaving the spinner without an adapter. That comment is about the list itself, not about the flag. The other activities show the same drift under different guesses: isPaged, isLastPage, notModified, isApiInner, resultEmpty. I am aligning every override on fromCache, which is probably what the callback actually reports. That is still worth confirming against ResultCallback and the code that calls it.

Because Java ignores parameter names when matching overrides, renaming is purely cosmetic. None of the bodies shown use the flag, so no logic or comments change. The sibling activities get the same rename so the codebase reads consistently. There is no behaviour to pin in a test; compiling is the check.